The save button on the settings screen has to hand its busy state to the button's content with the state-holder type (`x0.y0_2`) that the content class now expects. Otherwise the screen probably stops compiling, and the button's label can no longer show whether a save is in progress.

The save button is built with `t0.u_2.b`, and its content is `f1.n_2.d(-1469748871, new CashbookScreenContent(2, busy), impl)`. `busy` is passed as-is. It is probably held under a looser static type, since it comes from remembered composer values. The content class probably now takes an `x0.y0_2` state directly, so the call no longer fits. The same thing appears elsewhere: the reminder screen passes `(x0.y0_2) obj5` into its label lambda.

I could loosen the constructor back to take `Object`. I prefer a cast at this call site, because a typed field lets the label read the state without casting internally, and the change stays local. The cast only holds if `busy` really is the state object created earlier in this composable, which I still need to confirm. Every other argument, the key, and the flags 805306416 and 480 stay as they are. Other callers of `CashbookScreenContent` probably need the same cast. A test should confirm that the save button's label follows the busy state while a save runs.